Every test class that talks to the stub server repeats the same start/stop boilerplate, some per test and some per class, with its own field and hooks. The shared test helpers also keep a lazily started server that is never stopped and pins the proxy settings itself. I want one shared, self-cleaning way for any test class to run the stub server as its HTTP proxy, either around the whole class or around each test. That way the suites stay short and consistent, and no server outlives the tests that started it.

Right now GiftsTest holds a StubServer field, starts it with StubServer.startProxy() in a @Before method and stops it in an @After method. ResDetailTest and ResListsTest do the same, mixing the start into their setUp alongside TestSupport.reset(). VideoPagesTest, NewsListsTest, OtherTabPagesTest, ServersTest and ItemDatabaseTest do it once per class with static @BeforeClass and @AfterClass hooks. Separately, TestSupport.startServer keeps a static server that it creates once, never stops, and points http.proxyHost and http.proxyPort at. That gives two competing ways to get a proxy.

I'll replace startServer in TestSupport with a factory that returns a JUnit ExternalResource. Its before() starts a StubServer through startProxy and its after() stops that same instance. Each class then declares it as a @Rule or a static @ClassRule, depending on the lifetime it had before. A rule rather than a shared base class fits the existing Robolectric runner and keeps per-test and per-class use symmetric. ResDetailTest and ResListsTest keep their @Before only for TestSupport.reset(). Anything that still calls startServer needs a look and has to move to the rule.

One catch: GiftsTest's broken-network test swaps http.proxyPort to a dead port and then restores it from server.port(). The rule no longer exposes the server, so I'll save the property's current value before the swap and put that value back. That probably relies on startProxy setting the property itself, which I should confirm. The test should still show the broken-net view first, then after a refresh the gift list visible and the broken view detached.